The check for whether our accessibility service is enabled splits the system's colon-separated list of enabled services with a project-local string helper. We want it to use the standard Kotlin text splitting instead, dropping the dependency on that helper while keeping the check's behavior unchanged.

Right now AppUtils reads the enabled-services setting, builds the expected ComponentName for HogAccessibilityService, and splits the setting with StringUtils.split(enabledServices, ":"). It then walks the entries, skips any that parse to null, and compares the rest. The dependency on the text.StringUtils helper is what I want to remove. The Kotlin standard library already has StringsKt.split, and calling it from Java means passing every argument explicitly: a String array holding ":", ignoreCase false, and limit 0, which means no limit. I'd rather use that than write another hand-rolled splitter.

The edge cases I can't be sure of are empty segments. StringsKt.split keeps empty strings, for example from a trailing colon or a doubled "::", and it returns a single empty entry for an empty setting. I'm not certain the old helper did the same, so this needs a look. Those entries probably fail to parse and get skipped by the existing null check. A test should cover a list containing our service, a list without it, a single entry, and lists with empty segments. If StringUtils ends up with no other callers, it can probably go.